The swap test only partly covers the swap flow. Three behaviours that users depend on go unchecked. First, after an amount is typed, cleared and typed again, the swap should use the last amount. Second, the success screen should show the amount sent, in the source currency. Third, a swap wallet's details should lead to depositing into the swap balance. Any of these could break and the test would still pass. The test should fail if the swap picks up a stale amount, if the success screen drops the amounts, or if the deposit stops opening from a swap wallet's details.

Today the swap test signs in and opens the Funds hub's Swap button. It picks both wallets and waits for the "1 BTC = " rate. It sets SwapFromAmountField to "0.5", waits for the quote in SwapToAmountField, then previews and confirms. It checks that SwapSuccessScreen appears and that the backend's swap/ list holds one swap with amount_from 0.5. Last, it opens the Wallet button and sees "Swap ETH 3 ETH" listed. Nothing exercises the amount field being cleared. Nothing reads what the success screen says. The wallet list is the end of the test, so job 49, the swap balance deposit, is never reached from here.

For the clearing case I want the same run to set "0.2", then set an empty string, and idle the main looper so the empty value is handled. I believe that path goes through ActionHandler 19 with DispatchFunction2 2, though the names don't tell me much. Then the run types "0.5" as it does now. The existing backend check on amount_from then covers the new case: if a leftover 0.2 were swapped, it would fail. I prefer this to writing a separate test, because the sign-in, wallet picks and backend assertion are already in place.

On the success screen, the exact amount format is something I don't want to pin. So I will find a TextView starting from "0.5" and split its text on spaces. The last token must be "BTC". The first token is compared as a BigDecimal against 0.5, so trailing zeros don't matter. One risk is that the text search matches some other "0.5" view still on screen. Checking the currency suffix makes that a little less likely.

For job 49 the test goes on from the listed wallet. It clicks SwapWalletListItem_ plus the ETH wallet id, which should raise WalletPickedEvent and open the details. It then clicks SwapWalletDetailsActionButtonDeposit and expects BalanceScreen. Those tags have to exist in the UI, and I'll check that they do. I will also update the class comment to cover the shown amounts and the deposit. The test should fail if the last amount is not the one swapped, if the sent amount or its currency is missing from the success screen, or if the deposit doesn't open.